On the homepage, the code that reads the status bar height and the bottom system-bar inset uses unclear short names (`g`, `Type.i()`). It should plainly read the system-bar insets through the standard call, so the top spacing and bottom padding are clearly correct and easy to maintain.

In `applyInsets`, the status bar height and the bottom inset both come from `insets.g(WindowInsetsCompat.Type.i())`. It is unclear what `g` and `i` resolve to, so I can't tell from the code that these are the system-bar insets. Many other inset handlers use the same pattern or its `f` variant, including the bottom-sheet dialogs, `MainFragment`, `FinanceFragment` and the copy fragments. I'd rather express the intent directly with `getInsets(WindowInsetsCompat.Type.systemBars())` and keep `.top` and `.bottom`. That is better than adding a local helper that would only hide the unclear call behind another name. The other handlers need the same treatment, and their `.d` and `.b` reads should probably become `.bottom` and `.top` so every site reads the same way.

The arithmetic stays as it is. `finalBottom` is still the nav height plus nav spacing plus extra space plus the bottom inset. A bottom inset of zero simply drops out of that sum. A test should pin down the comment's example: 168 + 24 + 48 + 72 gives 312 px of bottom padding. It should also check that `statusBarHeight` equals the system-bars top inset.